The button catalog/payments experiment reads its stored value as if a value were always present. When no value is stored for the experiment key, it should not fail. The missing value should be treated like any unknown value and fall back to the default catalog type.

Right now `experimentValue` is declared as a non-null `String` and reads `abTestingLocalSource[EXPERIMENT_KEY]`. `parseExperimentType` also takes a non-null `String`. A missing entry is probably the usual state on first run or when no A/B assignment has arrived, so the non-null contract is wrong. The Priro provider reads through `getExperiment(EXPERIMENT_NAME)` and is also moving to a nullable return, so I'll read through `getExperiment(EXPERIMENT_KEY)` here as well and make both `experimentValue` and the parser parameter `String?`.

The `when` in `parseExperimentType` already sends anything other than "Catalog" or "Payments" to the default branch. That covers null, so the matching logic itself needs no change. `@Throws(JSONException::class)` stays on the getter. Callers of `experimentValue` that assume a non-null value still need checking. A test should pin down that a missing value yields `WALLET_BUTTON_CATALOG`, the same as an empty or unknown string, and that "Payments" still maps to `WALLET_BUTTON_PAYMENTS`.